ValueCacheUpdater declares its two state fields and its constructor parameters with the opaque type Q.W_2, so neither readers nor callers can tell that these are ordinary Compose mutable states. They should use the standard Compose state type so the class is readable, and its Kotlin callers should pass their state objects under that type rather than casting them to Q.W_2.

Right now ValueCacheUpdater holds mapState and valueState as Q.W_2, and its constructor takes two Q.W_2 arguments along with the key and mode. The class doc says both modes write a string into valueState and then put it into the map held by mapState under key, which makes these ordinary Compose mutable state holders. I'm changing the fields and constructor parameters to androidx.compose.runtime.MutableState and adding that import. The constructor still takes the map state, the key, the value state and the mode in that order, and it assigns them the same way.

The risk is in the callers. ReplyPreviewLoader casts userNames and chatTitle to Q.W_2<*> before building a ValueCacheUpdater, so those casts have to become MutableState<*>. The same switch is happening in other classes, including PagerPageContent, ExpandToggle, JoinChatAction and the UpdateHandler kind-5 path. Whatever Q.W_2 is, its getValue and setValue calls need to resolve on MutableState afterward. Anything still passing Q.W_2 should be found by compiling. A test should confirm that getUser still stores the name in the map and the title state.